Tapping the nearby-station banner in the service center opens the station detail with the station's own coordinates passed as "tencent_lat"/"tencent_lng". The detail screen expects the user's current position there, so the distance it shows is wrong. Opening also breaks if the station's lat or lng is missing or not numeric. The detail should get the user's location.

Today the banner click handler in ServiceRecyclerViewAdapter builds a bundle from mBannerResult. It puts the station code, the ZZYY flag and the line name, and it fills "tencent_lat" and "tencent_lng" by calling Double.parseDouble on mBannerResult.getLat() and getLng(). Those keys are supposed to carry the user's Tencent-located position, which StationDetailActivity probably uses to measure distance to the station. Feeding it the station's own coordinates gives a meaningless distance. The parse also throws when the strings are null or not numeric, which is why the old comment warns about it.

The fix is to read getLatitude() and getLongitude() from mTencentLocation. That removes the string parsing entirely. mTencentLocation can be null if location hasn't resolved yet, though. I still need to check how the adapter receives it and guard it, alongside the existing mBannerResult check, if it isn't always set. The other callers that open StationDetailActivity should get the same look. A test should open the banner with a known location and assert the bundle carries that location, not the station's coordinates.